The Kotlin compiler and IDE inspections flag a lot of noise in MainActivity and nearby app classes. There are redundant lambda parameter names, unused lambda parameters, stray semicolons, needless safe calls and casts, and one-use local variables. This clutter hides real warnings. The code should be tidied so these warnings go away without changing any runtime behaviour.

In MainActivity the click setup for action1 and action2 names the lambda parameter `it` explicitly, which is redundant. The notification-channel block ends two calls, `enableLights(true)` and `enableVibration(true)`, with Java-style semicolons. `loginChangeObserve` declares a parameter `v` that it never uses, then copies `AppPrefs` into a local `prefs` only to call `isLogin()` and read `authCode`. I'll drop the explicit `it`, the semicolons and the unused `v`. I'll also call `AppPrefs` directly. The condition stays the same: `uploadAuthCode()` still runs only when logged in with a non-empty auth code. `controlChange()` still runs first on every emission. The click listeners keep the same view and the same 800 value.

The same sweep covers the other classes the inspections flag. In LoadingActivity I'll change the `config` var to val, drop the fully qualified `AppPrefs`, a redundant cast and a safe call on a non-null `resource`, and inline a one-use router builder. In MainFragmentStateAdapter I'll inline `type`. PushMessageReceiver has a needless `run`. The report list has `?.` and `!!` on a non-null list. PlayerActivity has a local fullscreen button and its unused ImageView import. SimpleWebActivity has a semicolon. I'm not reorganising anything beyond this. Since nothing changes in behaviour, a test should mainly confirm that a login change still triggers the auth-code upload under the same condition, and that the build compiles with fewer warnings.